The shared model-element base class and the list types have been moved to a new, property-oriented method vocabulary. Definitions still overrides the old hook names, so its @Override methods no longer match anything in the parent. It stops compiling, and without @Override its handling of import flags, quality scores, documentation, stereotypes, comments, voices, references and tagged values would silently drop out of generic property access. Definitions should plug into the renamed base API again with the same behaviour per key, so editors, persistence and change tracking keep treating it like every other model element.

Definitions is a thick layer of keyed dispatch. Each hook checks the incoming name against constants such as IMPORT_KEY, QUALITY_SCORE_KEY, DOCUMENTATION_KEY, STEREOTYPES_KEY or TAGGED_VALUES_KEY. It handles its own keys and passes everything else to super. The hooks today are named createChild, getChildList, getStringValue, setNamedChild, setFirstElement, hasUnsavedChildren, setChildSlot, getDocumentationByName and so on. Those names were tied to the old ModelElement API. The base class now exposes the same hooks under property-oriented names: getProperty, getReferenceProperty, getPropertyValue, setBooleanProperty, isBooleanFlag, setCollectionProperty, addElementProperty, getElementRef, isLocalOnly, onChange, setStringPropertyB, getStringPropertyFlag, loadExtras, and the rest. TaskDefinition and Requirement12 are being moved to those names as well.

Because every hook carries @Override, the mismatch shows up as a compile error, not as lost behaviour. That is useful, because the compiler gives me a checklist. I rename each override and also each super call inside it. Without the second step the chain would point at a method that no longer exists. A few names are odd, such as setStringPropertyB and getStringPropertyFlag for the documentation pair, and onChange for what really stores an ElementFactory5 slot. It is unclear why they were chosen, but they are the names the parent defines, so I match them exactly. Coining my own names here would only break the overrides again.

I will not touch the bodies. The import flag still comes back as "true" or "false" from the string getter. Stereotypes still wrap the reference in a list with no null branch, while comments, voices and references still treat null as clear. The tagged-values cast still throws on the wrong node type. The references walk in the local-only check still casts to ModelElement35. Only names change, and keeping the logic fixed means any regression must come from a name mismatch.

The collection setters need two further edits. When they drop an old list they call clear() on it, and the list types now call that operation release(), so those four call sites change. They also create a missing binding lazily through the getChildList hook. That call must now go to getReferenceProperty, or it will not compile, and it must reach the same caching logic. One comment in the add-collection hook still refers to setNamedChild by its old name. It probably needs a look so that it points at the renamed method, but it does not affect behaviour.

Other subclasses of ModelElement, and any caller that invokes these hooks by their old names, have to follow the same move. TaskDefinition and Requirement12 are being updated alongside this class. The remaining subclasses and call sites still need a look across the project, since a caller left on an old name will either fail to compile or hit a leftover method that nothing overrides any more.

Tests should fix the per-key round trips through the new names. Set the import flag with setBooleanProperty, then read it back with isBooleanFlag and as the string "true" through getPropertyValue. Check that an unset quality score reads as -1. Documentation should store through setStringPropertyB and come back through getStringPropertyFlag in both plain and rich form. For stereotypes, comments, voices and references, asking for the reference property twice should return the same cached binding. Replacing a collection should release the old list and hook up the new children. An unknown key should still fall through to the base class on every hook.